The image shape's resized-URL code still calls a fitting helper on the old FragmentScope object. That object is being broken up into separate top-level helpers across the app. This file needs to compute its target size the same way as before, without depending on FragmentScope.

Right now ImageGraphicShape returns fullPath (or an empty string) early in some cases. Otherwise it computes targetSize with FragmentScope.fitAspect, passing the width/height ratio as a float and the aspectWidth and aspectHeight container bounds, then hands the result to ImageUrls.resizedUrl. Other callers are moving off FragmentScope onto plain top-level functions, for example the watermark jobs now use centerImageInContainer. This call site should follow them rather than keep the grab-bag object alive only for this one call.

The replacement is fitSizeInside, whose parameters are named ratio, maxWidth and maxHeight. I map the arguments one to one and change the import. The ratio is still width / height.toFloat(), so a zero height behaves the same as before. What I still need to check is that fitSizeInside returns a size type that ImageUrls.resizedUrl accepts, and that its fitting math matches fitAspect. A test should check that a wide image and a tall image each produce the same resized URL dimensions as before.